The note tag search screen's Dagger component does not line up with the builder interface that NoteTagSearchComponent actually declares. It refers to a nested builder type the interface probably no longer exposes under that name. As a result the injection wiring for the tag search screen cannot be built or used. The component's builder should match the interface's declared builder type, so callers can get a builder, chain the setters and build the component.

Right now DaggerNoteTagSearchComponent's static builder() is declared to return NoteTagSearchComponent.Builder. It constructs its private nested Builder through a fully qualified DaggerNoteTagSearchComponent.Builder reference. That nested class implements NoteTagSearchComponent.Builder, and its appComponent and module setters return that same type. The interface's nested builder type is probably NoteTagSearchComponentBuilder, so every one of these references points at a type that does not match. I'll retarget the return type of builder(), the implements clause, and both overriding setter return types to NoteTagSearchComponent.NoteTagSearchComponentBuilder.

The private implementing class can keep its simple name Builder. Once the interface type is always written qualified, there is no clash, and builder() can just say new Builder(). Renaming the private class would change more without gaining anything. The setters keep rejecting null through Preconditions.checkNotNull. The sibling components in this package use a nested Builder type, so I still need to check the NoteTagSearchComponent interface and any call sites that spell out the builder type. A test should confirm a few things: builder() returns an instance of the interface's builder type, appComponent and module chain on that type, and a null passed to either setter fails immediately.